The TV pairing screen, the send-to-TV action and the update button each take their coroutine scope under a separate alias interface. A scope only fits a screen if it implements that particular alias. They should all accept a plain kotlinx CoroutineScope, so the composition's scope can go straight in without casts that quietly depend on wrapper classes.

Right now TvPairingScreen's send-button constructor takes a WorkScope. In its default mode branch it casts screenState back to WorkScope before building the button. SendToTvDialog gets that scope by casting Effects.coroutineScope(composer) to WorkScope, and that cast works only because ScreenScope implements WorkScope. The same arrangement forces CompositionCoroutineScope to implement ScreenCoroutineScope. These aliases add nothing except more cast failures to go wrong. So I will type the constructor parameter and the cast in the default branch as kotlinx.coroutines.CoroutineScope instead.

Other places have to move along with it. SendToTvAction's field and constructor change. SendToTvDialog keeps the result of Effects.coroutineScope without the cast. PlaylistEditorContent, PlaylistScreens, UpdateButtonContent and UpdateClickAction switch from ScreenCoroutineScope to CoroutineScope. ScreenScope keeps only LaunchScope. CompositionCoroutineScope implements CoroutineScope directly. The Effects comment should now say that only the cast to ScreenScope (PlaylistsTab) still matters. I still need to check whether anything else casts to WorkScope or ScreenCoroutineScope. A test should open the send-to-TV dialog and press send without a ClassCastException.